Several notebook search tests can pass without proving anything. After tapping save, each test waits until a name such as "Test Customer" or "Reza Rezaei" appears on screen. The edit screen's text field already holds that same name and stays visible while the book is still fetching, so the wait can finish before the entry has reached the list. The tests then go on to assertions and delete-mode clicks against a screen that isn't ready. The waits should hold off until the saved or renamed entry actually shows up as a row in the book. That way the tests really confirm the save went through, and they stop being timing-dependent.

Right now the tests after saving call `composeRule.waitUntilShown` with conditions built on `shown(text)`. That helper checks `composeRule.onAllNodes(hasText(text))` for any match. The card rename test waits on `shown("Reza Rezaei")`. The deposit rename and IBAN tests do the same thing with their new names. The add-card and loan tests wait on `shown("Test Customer")`, and that name came from the owner inquiry on the edit screen itself, since they first wait for it there with `waitForShown("Test Customer")`.

This is a problem because `hasText` matches any node with that text, and that includes the editable field on the edit screen. After `click(R.string.notebook_save)` the edit screen probably stays composed until the book fetch finishes. During that window the typed name or inquired name already satisfies `shown`. Extra conditions like `shown(app.getString(R.string.notebook_add))` or `shown("Hamid")` only help if those texts are missing from the edit screen, and I'd rather not depend on that. The result is a wait that can finish too early, followed by `assertEquals` on the backing lists or by delete-mode clicks that run before the list is ready.

My plan is a second helper, `listed(text)`. It matches nodes that have the text, have a click action, and lack a set-text action: `hasText(text) and hasClickAction() and !hasSetTextAction()`. List rows in the book are clickable, and the edit screen's field has a set-text action, so the field is excluded. I'm choosing this over a test tag or an explicit wait for the edit screen to disappear. It needs no production change, and it describes what the tests actually care about: a tappable entry row. The file already imports `hasClickAction`, so the only new import is `hasSetTextAction`.

There is an edge case to think about. A text field could also carry a click action, and that's why the set-text exclusion is required and a click check alone won't do. I'm also assuming an entry row merges its text into a clickable node. If the row's text sits in a child that isn't merged, `hasText` on the clickable parent should still match through merged semantics, but I need to check that the row composable really exposes it that way. If it doesn't, the wait would just time out, which would make the problem obvious rather than silent.

I only apply `listed` where the text can appear in the edit field. That covers the renamed names in the three rename tests and "Test Customer" in the add and loan tests. "Reza Karimi" in the add test and "Sara Rad" in the loan test are names of entries already in the book and not typed on that screen, so `shown` is fine for them. "Hamid" and the add button label stay on `shown` too. The `shown` helper itself doesn't change.

What these tests need to pin down afterwards is this: once save is tapped, the new or renamed entry is present as a list row before the assertions on `cards`, `deposits`, `ibans` and `loans` run, and before delete mode is entered. That makes the order and name checks that follow meaningful.